The China-build switch lives in a class named AppConfig2, which tells readers nothing about what it holds. Every call site checking isChinaBuild reads awkwardly. The holder should have a name that makes clear it carries build-flavor settings, and every caller should keep the same behavior.

In MainModel's version check, a newer latest version leads to one of several paths. China builds open the APK upload dialog. Otherwise, if SdkManager says the device is supported, the check-version dialog is shown. The China-build flag is read from AppConfig2, and so is every other branch on it across the app: GameDetailFragment, ActivityNavigator, RongChatUtils, ProtocolDialog, RegisterModel, BannerBindAdapters and more. The "2" suffix hints at a leftover duplicate and hides that this is per-flavor configuration.

I'm renaming the class rather than adding an alias or moving the flag into another config. A forwarding class would leave two names for the same thing. So every import and every reference switches to FlavorConfig.isChinaBuild, including the RongChatUtils comment that names the class. There's no logic change. The conditions, the negations and the ternaries in StartGameActivity stay exactly as they are. The compile is the main check. I still need to look through files I haven't touched, and any flavor-specific source sets that define the class per flavor, so no AppConfig2 reference is left behind.